The settings fragments and wallpaper engine still rely on raw ArrayList types and explicit casts. These cause unchecked-conversion and redundant-cast warnings, and they push type checking onto callers such as the background click listener. The collections should be properly typed and the needless casts dropped, so the compiler checks element types and the build output stays clean.

Right now `backgrounds` in BackgroundsSettingsFragment is declared as a raw ArrayList and built with `new ArrayList()`. Because of that, BackgroundClickListener has to cast it to `ArrayList<BackgroundPreference>` before iterating, with a comment arguing why the cast holds. Declaring the field as `ArrayList<BackgroundPreference>` and creating it with the diamond moves that guarantee into the type system. The listener can then loop over `fragment.backgrounds` directly and drop its ArrayList import. Anything that adds to `backgrounds` probably already adds only BackgroundPreference, but once the field is typed the compiler will confirm it.

The `(LinearLayout)` cast on `getActivity().findViewById(...)` is redundant if `findViewById` is generic in the SDK we compile against, and I'm assuming it is. I'll apply the same cleanup in the sibling fragments, SettingsActivity, LiveWallpaperEngine and SceneManager so the warnings go away everywhere. Runtime behaviour should not change, so a clean compile plus a quick check that toggling a background still works is enough.